If the user leaves the splash screen while it is still waiting out its startup delay, the app still carries on loading data in the background and can open the main screen even though the splash is no longer showing. The load should wait until the splash comes back to the foreground, then open the main screen and close the splash. This stops navigation from happening behind the user's back.

Right now SplashActivity waits out a delay and then kicks off the data load and the jump to the main screen. It probably does this with a callback posted on the main looper. Nothing cancels that callback when the activity pauses, so it still fires, fills in the tutorials settings and starts the main activity even though the splash is in the background. My fix is to tie the delayed work to the visible lifecycle. I post it in onResume and remove it in onPause, so a pause drops the pending load and the next resume schedules it again. I could have kept the single post and checked a "paused" flag when it fires. Then I would need a second mechanism to restart the work on resume, and cancelling and re-posting is simpler. Once the main screen has been started, the splash should also call finish, so the user cannot come back to it.

The existing happy-path test should also assert that the splash is finishing once the main screen opens. A new test builds the activity with ActivityController, pauses it, and idles the looper past the delay. It then checks that TutorialsManager's tutorial URL is still null, which shows the load never ran. After resuming it expects the main screen to open and the splash to be finishing. I still need to check whether the delay length and any duplicate-start guard live elsewhere.